When offline-package interception cannot serve a request, the WebView should fall back to loading it normally. That fallback currently tries to clean up a response that may never have been built, or whose data is already null. It adds nothing and can itself throw while we are recovering from an error. The fallback should simply hand the request back to the default loading, in the pool's web clients and in WebViewActivity.

Every offline-package interception site follows the same pattern. It builds a `WebResourceResponse` from the local package. If the data is there, it returns the response. If the data is empty, or an exception is caught, it logs and calls `super.shouldInterceptRequest`. Before falling back, each site calls a private `closeQuietly` helper. In the empty-data branch that call does nothing, because the helper only closes when `getData()` is non-null, and that branch is reached precisely when the data is null. In the catch branches the response variable is probably still null whenever the failure happens before it is assigned. The helper then calls `getData()` on null, and it only catches `IOException`. So a NullPointerException can escape from inside the recovery path and replace the fallback we wanted.

I am removing the helper and its calls in all three copies: the two `WebViewPool` clients and the one in `WebViewActivity`. I am not adding a null guard, because the helper only adds noise to these branches. One thing needs a look: whether any code between building the response and the catch can throw after a stream has been opened. If it can, that stream should be handled where it is opened rather than through this shared helper. A test should force an exception before the response exists, and separately feed an entry with empty data. Both cases should reach `super.shouldInterceptRequest` without throwing.